Merging backup sources into the live player's address list does not feed the list the user actually works with. The activity holds a bare list of plain strings that is never shown as an editable address list, so merged sources end up where the user can't see, name, select, edit or delete them. Backup merging should add new sources to the real saved address list, in place and deduplicated in first-seen order, and they should appear and persist there like addresses entered by hand.

At the moment LivePlayActivity builds a small UrlHolder in a field initializer, and that holder only wraps a BackupAdapter over a list of strings. BackupDialog merges into urlHolder.urlAdapter.items. It keeps the existing entries first, appends backup entries not already present, refills the list in place, notifies the adapter, stores the result through Hawk and dismisses. None of this is tied to a dialog the user can open. The merged list is a BackupAdapter's backing data, not the saved address list with names, selection and editing.

I'm replacing the holder with the address-editing dialog, which loads its kept addresses from Hawk and wraps them in a UrlEditAdapter. urlHolder becomes that dialog. It can't be created in a field initializer any longer, because the dialog inflates a layout and calls findViewById, and a field initializer runs before onCreate. So I create it in onCreate after channelPanel and before the JS bridge and URL resolver are set up. It will be null until then, so anything that touches urlHolder must run after onCreate. The nested UrlHolder class and the BackupAdapter import go away. I'm not reworking BackupDialog into its own list owner, because the address dialog already has save, clear and close plus persistence.

BackupDialog also has to change. It should merge through urlHolder.adapter.urls, and I'm putting the merge in its own method so it can take all rows or a single row chosen with Enter. Tests should check that the existing order stays in front, that duplicates are dropped, that a single-row merge works, and that the result appears in the address list with the right names. The old test that poked urlAdapter.items directly has to be rewritten.